When a user denies permissions, the permission activity reports the wrong outcome to its listener. A plain denial, where Android would still ask again, is reported as never-ask-again, and a never-ask-again denial is reported as a plain denial. The two cases should be reported correctly, so that the stored flag and the follow-up behaviour match what the user chose.

In onRequestPermissionsResult, the branch taken when PermissionManager's shouldShowRationale is true calls listener.onNeverAskAgain. The other denial branch, where no rationale is left, calls listener.onDenied with deniedPermissionList. These are swapped. A rationale still showing means Android may ask again, so that is an ordinary denial. No rationale left means the user ticked never ask again. The host stores a different permissionsFlag for each case, so the swap saves the wrong state.

I'll move the calls rather than flip the condition, because the surrounding logging and the requestCode == 200 handling stay where they are. In the rationale branch, onDenied has to run after errorPermissions is built from the denied grantResults, so the listener gets the actual denied list. The no-rationale branch then calls onNeverAskAgain. A test should deny both permissions with request code 200 and toggle shouldShowRequestPermissionRationale. With the rationale on, the flag should be "2" (onDenied). With it off, the flag should be "3" (onNeverAskAgain).